The red packet rain test only checks that the rain's full-screen layer has VISIBLE status. A layer that is hidden by a parent or is sized smaller than the room would still pass. The test should prove that the rain's own layer is actually on screen and covers the room's page, so that a rain which does not cover the room fails the test.

Right now the test waits for the rain to fall, finds the TextureView at the top of the decor view, and then only asserts that fl_hb_rain_full has View.VISIBLE. That flag says nothing about whether an ancestor is hidden, or whether the layer is laid out at full size. A layer of zero height or a collapsed container would pass just as well. What matters to the user is that the rain covers the room's page.

I'll compare the layer against fl_base, the room's page. isShown() takes care of the ancestor chain. Equal width, plus the layer's bottom matching the page's height, shows that it reaches across and down over the page. I'm keeping the existing TextureView lookup, and the later steps still use the surface size. This stricter check should fail if the layout regresses to a partial or hidden layer.